The web view settings screen no longer builds against the current SDK and network layer. It still imports ProtocolCallback from an old package path. It also calls ScreenUtils helpers under names that no longer exist: dpToPx, setupWindow, applyWindowOption, applyWindowFlag and setupWindowForContext. The screen should compile against ScreenUtils as it is now named: setStatusBarStyle, setFullScreen, setTranslucentStatus, setScreenOrientation and dp2px. It should also take ProtocolCallback from the net callback package. The window, status bar and margin behaviour should stay as it is. Other activities such as NameEditAty need the same alignment.

Right now CommonWebViewAty does three things with outdated names. It pulls ProtocolCallback from api.service.callback. When urlType is "Destroy_agreement", it sets the bottom margin of outlineContent using ScreenUtils.dpToPx(100). It configures the window in initListeners through setupWindow, applyWindowOption, applyWindowFlag and setupWindowForContext, and calls setupWindow again in resumeWork. The callback and SDK helpers now live under other names, so these references break the build. The fix is to point each call at its current counterpart.

I will keep the arguments exactly as they are and only change the names. The mapping follows the order of the calls. setupWindow(this, true, true) becomes setStatusBarStyle(this, true, true), in both initListeners and resumeWork. applyWindowOption(this, false) becomes setFullScreen(this, false). applyWindowFlag(this, true) becomes setTranslucentStatus(this, true). setupWindowForContext(this, true, false) becomes setScreenOrientation(this, true, false). dpToPx(100) becomes dp2px(100). NameEditAty's initListeners uses the same four-call sequence with the same arguments, so I can apply the same mapping there. Keeping one shared mapping means the window setup stays uniform across screens. I will not rewrite any of the setup logic.

I will not touch c_2.c(this).c(true), the margin value of 100, or the swipe-back setup. The other files that import ProtocolCallback need the same import path, and I still need to check the remaining imports across the module. Since these are pure renames, the build is the main check. Beyond that, it is worth a manual look at two things: the status bar style and orientation after opening and resuming the screen, and the 100dp bottom margin when the destroy-agreement view is shown.